A flying Dalek chasing a target does not steer symmetrically. When the target is toward lower X or lower Z, the Dalek's speed on that axis keeps building instead of settling at the same cap it reaches toward higher X or Z. Chasing toward lower coordinates should match chasing toward higher ones, just mirrored, so pursuit looks the same in every direction.

When the attack target's X is below the Dalek's, the steering step subtracts `(0.3 - field_70159_w) * 0.3 / slowdown` from `field_70159_w`. The Z axis does the same with `field_70179_y`. The gap is measured to +0.3, so as the motion turns negative the gap gets larger, not smaller. Each tick therefore pushes harder than the one before. From 0 the first step is -0.015 and the next brings the motion to about -0.031, and the growth never levels off near -0.3. The fix is to measure the gap to -0.3 with `(0.3 + motion)`. The step then shrinks as the motion nears -0.3: from 0 it goes to -0.015, then to about -0.029. That is probably the mirror image of the branch toward higher coordinates. I keep the subtraction and the `0.3 / slowdown` scale, change only the sign inside the gap, and update the comment above it to match.

Both axes have the same mistake, so I fix X and Z together. The other branches and the `func_70625_a` look-at call stay as they are. For a test, I place a flying red Dalek against a target 40 blocks away on +X, then on -X, and run 40 `func_70636_d` ticks in each case. The test should check that the +X speed is positive and that the two speeds are equal and opposite within a small tolerance.